Several UI source comments name methods by short, unclear identifiers such as h(), b_, k(), l(), j() and d(), and once a class called l. The code next to them calls isVisible, setVisible, getWidth, getHeight, getY and similar. A reader cannot tell which call a comment means without guessing, and the level card's class doc and layout notes are especially hard to follow. Each comment should name the same methods and classes the code uses, with its meaning and worked examples kept. This only touches documentation: runtime behaviour must not change.

In the level card, the class doc says the body paints three stars "whenever label.h() is false". The setTexture comment says a null texture calls b_(false) and that any other texture is wrapped "in a new l". setLevel says other modes call b_(false) on the label. The body's layout comment explains the label's position with k(), j() and l(). The hover comment names k() and l(). The statements themselves match the code. Only the names are wrong: the code calls setVisible, isVisible, getWidth, getHeight and getY. The same mismatch appears in TextFieldWidget, CancelDialog and IconButton. There b_ stands for the visible flag, h() for isVisible(), B() for getPrefHeight(), r() and s() for the scales, and d() for addActor().

I'll swap each short name for the method the adjacent code actually calls. I could instead add a one-time glossary at the top of each file, but that still makes readers translate every comment, and it would drift. Naming the real call ties each comment to the code it sits beside. Where a comment describes the flag rather than a call, such as "clears the b_ flag", I'll write "visible flag" instead of a method name, so the sentence still reads as prose. The longer names push some lines past the wrap width, so I'll rewrap those paragraphs. I'll leave their wording alone otherwise.

I need to be careful where the short name is not obviously a method. "A new l" in setTexture has to become whatever the else branch actually constructs, which I need to read to confirm it is TextureRegionDrawable. The label-position example has to stay numerically correct after renaming: getY 0, image height 100, card height 130, label height 20 gives 100 + (130 − 100 − 20) / 2 = 105, which matches setPosition. IconButton's examples likewise keep 80 − 20 − 40 − 5 = 15, (80 − 40) / 2 = 20 and the offset of 8 from 48 and 32. CancelDialog's "0.456 shows as 45%" matches the int truncation.

No executable line changes, so there is no behaviour to test. What matters is that the project still compiles and that a search for these short names in comments across the UI packages comes up empty afterwards. Further files probably carry the same pattern and need the same pass.